The request classes decide that a server call failed by comparing the response code against a bare literal 0. This happens in RoleRequest and throughout the other request classes. The failure code should come from the shared definition in the base package, so the meaning is explicit and kept in one place.

In RoleRequest, both response handlers first check for a null result. They then test `result.getCode() == 0`. When that matches, they toast "数据获取错误!" with the server message and return without notifying the listener. The 0 is a magic number. A comment in TicketInfoRequest states that code 0 matches AppConst.ResponseFail, so the named constant already exists in com.quavivex.base.AppConst. Every request class should compare against it, and none should restate the value. I'm not redefining the value or folding the check into BaseRequest. The goal is only to name the value, so behaviour stays identical.

In this file I import AppConst and replace both comparisons with it. The same replacement is needed in UserInfoRequest, ChooseUserRequest, AdLocationRequest, StationRequest, ForgetPasswordsRequset, SchoolRequest, TicketInfoRequest, SaleOrderRequest and probably several more classes. A test should confirm that a response carrying the failure code still shows the toast and skips the listener, and that any other code is still passed on.